The honey bottle antibiotic cure procedure, like other medicine and thirst procedures, carries casts that do nothing, which makes the effect code noisy and inconsistent. It should read the same way as the painkillers procedure when it extends the medicine delay. Behaviour must stay exactly as it is: an active delay grows by 498 ticks, and MD_ACT still rises by 400 for each bottle.

When MEDICINE_DELAY is already active, this procedure re-adds it with a duration built from a ternary plus 498. The ternary gives the remaining duration from getEffect(...).getDuration() if the entity has the effect, and 0 otherwise. The whole ternary is wrapped in an (int) cast. Both branches are already int, so the cast changes nothing and only adds clutter. The painkillers procedure builds the same expression without it, and the sibling procedures are dropping their now-needless (MobEffect) casts in the same pass. Moving the cast to cover the whole sum would be just as pointless, since every operand is an int.

Dropping the cast leaves the arithmetic the same. 100 remaining ticks still becomes 598, and a missing effect falls back to 0 + 498. The server-side guard, the amplifier of 0, and the MD_ACT += 400 step all stay as they are. A test should pin down both paths: no delay active, and a delay with some ticks left. It should also check that MD_ACT piles up across repeated drinks. The other procedures that are changing in this pass probably deserve a quick check for leftover casts of the same kind.